The alarm re-arming step in MainActivity branches on Android version, but both the O-and-later and the Lollipop-to-N branches make the identical call. Because the app's minimum is API 21, the check does nothing, and it misleadingly hints that some versions skip rescheduling. Simplify it so the behaviour is plain.

Right now, after resetting "com_sv_alarm_ct" to 0 and applying the editor, the code checks Build.VERSION.SDK_INT twice. For O and above it calls AlarmScheduler.rescheduleAlarms(this, false), and for Lollipop up to N it makes the same call. The comment says older versions schedule nothing, but with minSdk 21 there are no older versions left, so every device goes down one of two equal branches. I'm replacing the whole thing with one unconditional call and a comment saying every supported version re-arms. I considered keeping a single LOLLIPOP guard, but it would always be true and would keep suggesting a case that cannot occur.

Behaviour doesn't change: the same method runs with the same false argument on every supported device. I should still confirm that minSdk really is 21 in the build configuration, and the Build import may no longer be needed if nothing else in the file uses it. A test only has to check that rescheduleAlarms gets called once at this point.